The showtime seat seek bar sends its price-and-count update through `d9.a_2.c()`, whose purpose is unclear from its name. Other event-detail screens post through `BusProvider.getDefaultBus()`. This screen should post on that same shared default bus so its subscribers receive the seat selection reliably.

When the seat count changes, the fragment multiplies `ticketPrice` by `seatCount`. It builds a string such as "750.0;3" and posts it through `d9.a_2.c()`. Nothing in the name says which bus that accessor returns. Elsewhere in this work the category adapters and the global search fragment move onto `com.zenreno.core.bus.BusProvider.getDefaultBus()`, away from `BusProvider.getInstance()`, `EventBus.getInstance()` and the older bus packages. If this fragment still posts on a bus obtained some other way, subscribers registered on the default bus could miss the update. Whether that actually happens depends on what `d9.a_2.c()` returns, which I still need to check.

The simplest fix is to import the core `BusProvider` and post to `getDefaultBus()`. I'll leave the payload format and the calculation alone, so listeners that split on ";" keep working. Anything still referencing `d9.a_2` needs a look. A test should register a subscriber on the default bus, move the seek bar, and assert that it receives the price times the count, a ";", and the count.